Tests in one JVM share the app's database, so favourites one test stars carry over into the next. Today each test class has to wipe its own favourites by hand, table by table. Every test should start from a clean app state without each class having to remember this.

In ConcellosTest, noFavourites runs before and after every test and issues a raw DELETE FROM concellos_favoritos through MeteoGaliciaApplication.getDatabase(). Its comment names the cause: the database is a static of the app and outlives each test. PraiasTest and MarTest work around the same thing with their own @Before loops over the praia and porto DAOs. This patchwork clears only the favourite tables its authors thought of. Other tables or cached state can still leak between tests, and a new test class can easily forget to clean up.

I would rather fix the root cause: the database should not survive from one test to the next. That probably means resetting or rebuilding it per test in shared test setup, which still needs a look. Once that is in place, these hooks are dead weight. I drop them along with their imports of Before and After. What should hold afterwards is that a test which stars a concello, beach or port never changes the starting state of another test, whatever order the tests run in.